There is no quick way to see what the XMI-to-TCF writer produces from a real input. A user with an XMI file in the shipped type system has to write their own glue code to load it and print TCF. I want a small runnable example that reads an XMI file and prints the TCF document to standard output, with the language selectable and defaulting to German. It needs a test proving that the bundled sample produces every layer, so the example doesn't quietly rot.

Right now the only way to drive XMIToTCFWriter is from the unit tests, which build CASes in code and call convert() on them. Nothing shows the full path from a file on disk to serialized TCF. So I'm adding a small XMIToTCF main in an example package. It creates a CAS from the TypeSystem descriptor, deserializes the given XMI with XmiCasDeserializer, and writes the result of convertXMI through WLDObjector to System.out. I write to stdout instead of taking an output path because that keeps the example minimal and pipeable. With no arguments it prints a usage line to stderr and exits 1. The second argument sets the language and defaults to "de".

Unit tests on each layer already exist in XMIToTCFWriterTest. What they don't cover is whether the sample file and the real serialization path agree. So the new test redirects System.out into a UTF-8 PrintStream, runs main on example/sample.xmi, and restores stdout in a finally block so a failure can't break later tests. It then asserts that each expected layer element appears: tokens, sentences, lemmas, POStags, morphology, textstructure, namedEntities, references and depparsing. It also asserts that a reference relation "sees" with a target is written. The test relies on the sample file resolving relative to the working directory, which probably means the project root under the build tool. That file still needs to be created with annotations for all of those layers.